The title cleaner strips provider prefixes, quality tags and trailing years from titles, but its patterns and string helpers go through opaque, single-letter helper types. No one can tell what they do or check them in a unit test. I want the cleaner rebuilt on the standard Kotlin regex and string API, with the same behaviour. Prefixes like "UK |" and tags like "[HD]" or "[sub]" in any case must be removed. Trailing years must be dropped only when they fall in 1900–2099. A title made only of noise must stay as it is. I want this behaviour pinned by tests.

Today `TitleCleaner` holds five patterns typed as `c9.l_2`. Matching goes through `d` for replace, a static `c9.l_2.a` for find, and `c9.u_2.u0` to parse an integer. `c9.n_2.k1` trims the separator characters. The names say nothing, so every call needs reading by guesswork. For example, `yearMatch.b().q` is the start offset of the match and `((A7.L_2) yearMatch.a()).get(1)` is the first capture group. The logic itself looks right. Each pass strips the prefix, then trailing tags, then a year suffix or a parenthesised year if it parses into 1900..2099. It then collapses whitespace and trims the separators. The loop runs while the iteration count is under 12 and stops at a fixed point or a blank result.

The fix I want is a one-for-one swap to `kotlin.text.Regex`, `MatchResult` and `StringsKt`. I don't want to rewrite the cleaning rules. `replace` takes the place of `d`. `find(r, 0)` takes the place of the static find and still returns null on no match, so the fallback from `yearSuffixPattern` to `yearParenPattern` works as before. `getGroupValues().get(1)` gives the captured digits. `toIntOrNull` keeps the null check meaningful. `getRange().getFirst()` gives the cut point for `substring`. `StringsKt.trim(r, ' ', '-', (char) 8211, ':', '|', '/')` covers the separator trim. I also considered a rewrite with `java.util.regex` directly, but keeping the Kotlin types means the rest of the method, `Intrinsics` checks included, barely moves.

The one subtle point is the tag pattern. It lists its alternatives in upper case (MULTI-SUB, SUB, HD and so on), yet real titles carry things like "[sub]". The current constructor call passes `0` next to an unused options array, and what that zero means is unclear. To get case-insensitive matching I pass `RegexOption.values()[0]`, which is `IGNORE_CASE`. I still need to confirm that lower-case tags are stripped after the change, because that is the behaviour most likely to break silently.

Edge cases to keep in mind: "Film - 1080" and "Film (1850)" must keep their numbers, since the year test is `1900 <= y && y < 2100`. The en dash is accepted in the suffix pattern and in the trim set. A title that is all noise, like " [HD] ", would clean down to blank, and the loop then keeps `current`. So the output should be "[HD]", probably because the input is trimmed before the loop begins. I should check that part of the method. Stacked prefixes like "UK | US |" need more than one pass, because `prefixPattern` is anchored with `^` and removes only one prefix at a time. The pass limit leaves plenty of room for that. The replacement strings are "" and " ", so the special meaning of `$` in Kotlin's `replace` does not matter here.

Nothing else in the method's structure needs to change. The imports for `MatchResult`, `Regex` and `RegexOption` are new. Any other callers that reach into these public static pattern fields would see the type change from `c9.l_2` to `Regex`, so I still need to search the project for uses of them.

Tests should run `cleanTitle` under Robolectric. The first should check that a stacked prefix with tags in mixed case reduces to "Film", and that both year forms are stripped. A second should check that out-of-range numbers and noise-only titles are preserved. A third should cover the preferred-title argument: a non-blank preferred title wins after trimming, and a blank one falls back to the cleaned title.